Screens that show Criteo sponsored products can only observe the full ads UI state, which includes loading and error. Any consumer that just wants the current list of products has to unwrap that state itself, and each one does it a little differently. I want a single observable list of the products from the last successful Criteo fetch, empty until one arrives, so consumers can simply collect it.

Today `CriteoProductsViewModel` exposes `criteoAds`, a `StateFlow<ProductsUiState>` backed by `_criteoAds`, which starts as `Loading`. A success state carries `products`, and its nested `products` list can be null. Anyone who only needs that list has to pattern-match on `ProductsUiState.Success` and handle the null themselves. I'll add `criteoProducts`, a `Flow<List<Products>>` that maps `_criteoAds`. A `Success` state yields `state.products.products.orEmpty()`, and any other state yields an empty list. I'm using a plain `map` instead of a second `MutableStateFlow` written inside the fetch code. That keeps one source of truth and means no fetch path can forget to update the list. It does mean the result is a cold `Flow`, not a `StateFlow`, so collectors get no `.value` to read. If that matters later, `stateIn` on `viewModelScope` would be the next step. I'm matching what `CriteoViewModel` is getting for its placements, so the two view models look alike.

Edge cases: `Loading` and error states both produce an empty list. That means a failed refresh after an earlier success will emit empty and not hold onto the previous products, so the KDoc wording should be checked against that. A null nested list also becomes empty. Tests should check the initial empty emission, the emission on success, the null-list case, and emptying again on error.